The playlist loading and saving code, and some related services, use Java 7 language features: try-with-resources and multi-catch. The project needs to compile at a Java 6 source level, probably so it can support older Android releases that lack the runtime support these features need. Playlists must still read and write as they do now. Streams must still be closed, and unreadable or unwritable playlists must still fail with the same IOException messages and a FAILED loader state.

In `open`, the loader opens the file with `context.openFileInput` inside a try-with-resources. It copies the bytes through an 8192-byte buffer into a `ByteArrayOutputStream` and parses them as UTF-8 JSON. A `JSONException` sets `LoaderState.FAILED` and is rethrown as an IOException. `save` writes through `openFileOutput` in the same kind of block. The method that builds the playlist catches `JSONException | IllegalArgumentException` in one clause. `AudioService` does the same with `IOException | RuntimeException`. These constructs need Java 7, and try-with-resources on Android probably also needs a newer runtime because of suppressed exceptions.

I open each stream before a plain try and close it in a finally block. This keeps the existing catch for `JSONException` and its messages. A failure to open the file still throws straight out, as it does today, because the old catch never matched `FileNotFoundException`. I split each multi-catch into two catch blocks with the same bodies. That repeats some code, but the state change and message stay identical. One difference is that an exception thrown by `close()` inside finally can now hide the original exception instead of being attached as suppressed. I accept that for these file streams. The `for (int n; ...)` copy loop is legal in Java 6. I still rewrite it as a `while` loop here and in `SetRingtoneService` so the copy loops read the same way.

Tests should cover a save-then-open round trip. They should also check that malformed JSON produces an IOException with state `FAILED` and the "Unreadable playlist" message, and that the stream gets closed on both the success path and the failure path.